The release card adapter in the shop misses part of a release's pricing. When the lookup for a card's release information comes back, only the price, the formatted price and the currency are copied onto the release, so sale pricing never reaches the card. The card's buy button text is taken from the raw price rather than the display string. The card row also does not go through the same purchasable-row binding as the other release adapters. Cards should show the same price, sale state and formatted text as the list and grid views, without crashing on stale positions.

Today the handler that receives a looked-up release copies three fields onto the adapter's item one by one: price, formatted price and currency. It calls getReleaseAt(position) three times and checks only that position is below getItemCount(). The bind code puts release.getPrice() into the buy button and hands the holder to SDIShopItemRowUtil.populateRow. The title and artist go through SDIHtmlUtil.fromHtml. The worker thread gets its handler from SDIApplication.getInstance().getHandler() and runs the job through JSABackgroundJob.Helper.execute. bindReleaseCard carries the @Override itself.

The real need is that purchase data has grown beyond those three fields. The new comment names sale price as well, and copying field by field in every adapter drifts out of sync. The list adapter is getting the same treatment, so I want one shared copy, SDIPurchasableItem.Helper.copyPurchaseData, used from the card adapter too. That keeps every adapter copying the same set. It also matters for types: the grid adapter now compares getPrice() against 0f, so the price is probably numeric now. Putting it straight into a TextView as a String would then stop compiling. The buy button should use getFormattedPrice() instead.

For binding, I would rather have the shared util drive the row than keep a parallel populateRow. So ViewHolder implements SDIShopItemRowUtil.PurchasableRowWrapper and exposes getBuyButton. It also implements SDICardViewHolder, returning the image view, the item view and a per-holder NetworkImagePackage that holds the cover request state, reset when the card is recycled or bound again. That lets bindPurchasableRow and the image loader work against interfaces instead of this concrete holder. The alternative the code suggests is to keep casting to this ViewHolder everywhere. That would tie the util to every adapter's holder type. With loadImage replacing setImage, the image call follows the same renamed API. HTML text moves to unescapeHtml, which likely gives the plain string these TextViews want.

The base adapter probably dispatches binding through onBindCustomViewHolder with the generic JSACustomViewHolder. So I add that override, cast to ViewHolder and delegate to bindReleaseCard, which becomes an ordinary protected method. The stray @Override then no longer sits on a method that overrides nothing. On the worker side, the job runs through JSABackgroundJob.Helper.executeJob with SDIApplication.getBackgroundHandler(). These calls need to match the current library API, and that still needs a check against those classes.

Edge cases: the reply is matched by position, and the list may shrink or change while the job runs. The bounds check stays, and I also fetch the release once into a local and skip the copy if it is null, rather than dereferencing three times. notifyDataSetChanged still follows, so the row redraws. The run method still reads getReleaseAt(position).getId() without a null guard. Whether that needs hardening is worth a separate look. I'm not changing the retry behaviour for null results here.

A test should feed a fake XMLRelease with price, sale price, formatted price and currency into the handler. It should assert that all of them land on the item at that position, and that an out-of-range or null position changes nothing and does not throw. A bind test should check that the buy button shows the formatted price. It should also check that getImageView, getItemView and getBuyButton return the injected views, and that each holder keeps its own NetworkImagePackage.